The login listener's callbacks and the matching methods on the main activity have misleading names. A login triggers something called a login screen, and a logout triggers something called a leaderboard screen. The names should describe what actually happens, with no change in behaviour, so the Swarm login flow is easier to follow.

Today `userLoggedIn` starts the achievements fetch and the leaderboard 266 fetch, then calls `card.showLoginScreen()`. `userLoggedOut` calls `card.showLeaderboardScreen()`. Those two `MatchCard` methods only post empty messages 3 and 4 to the handler. How `MessageHandler` treats 3 and 4 probably amounts to a logged-in and a logged-out notice rather than screens, and I'll confirm that before settling on names. I'll rename the pair in `MatchCard` to say they show logged-in and logged-out toasts, keeping the message numbers unchanged. I'm renaming rather than moving logic because nothing about the flow is wrong; only the names mislead.

While I'm here, I'm tidying the `card1`-style constructor parameters and the lowercased Swarm parameter names across the listener and callbacks. I'll use `this.card = card` so the fields still get assigned. Any other caller of the old method names must be updated. A check should pin that login still sends message 3 after both fetches are started, and that logout still sends 4.